The pay-result screen tests check only the text of the amount fields. They never check which amount field the user actually sees. A paid sign-up should show the cash amount and hide the score amount. A failed score exchange should show the score amount. The tests should catch it if the wrong field appears.

Right now the tests in SquareJobsTest read `momey2` and `momey4` only through `text(...)`. In the paid case they expect "¥50", and in the score-failure case they expect "10". A TextView can hold the right text while it is hidden, or while its parent layout is gone. So if `PayResultActivity` showed both rows, or the wrong one, both tests would still pass.

I check `isShown()` instead of `getVisibility()`, because `isShown()` also looks at the ancestor views. The amount rows are probably toggled through a container, and a `getVisibility()` check on the TextView itself could miss that. In the successful paid join I assert that `momey2` is shown and `momey4` is not. In the score-exchange failure I assert that `momey4` is shown. I leave the existing `get_coin` visibility check as it is. Only test code changes here. If `PayResultActivity` does not already toggle these fields correctly, the new assertions will show it.